Background work in the client extends several different base classes: some work uses `tasks.Task`, and some uses `task.BackgroundTask`. This inconsistency makes the work harder to reason about and maintain. The schedule loader behind the EPG should run on the same single async task base as the rest of the codebase.

ScheduleLoader currently extends the old `tasks.Task` and loads schedules for a time frame. Per its comment, it reads the fragment's database and genre at run time. EpgFragment builds it in selectSchedules, holds it in a `Task` variable, and hands it to GVPClient.executeTask together with a ScheduleLoadCallback. The same migration is happening across the codebase: DrmInitTask is leaving `tasks.Task`, and RecordingsInsertTask is leaving `task.BackgroundTask`. Both are moving to `async.Task2`, so this loader needs to follow to keep a single base type.

The change itself is small. I swap the import and the superclass here, and I retype the local in EpgFragment to `Task2`. I still need to check that GVPClient.executeTask accepts a `Task2`. I also need to check that the run and cancel hooks ScheduleLoader overrides match what `Task2` declares. A test should confirm that selectSchedules still delivers loaded schedules to ScheduleLoadCallback, and that a genre change made before the task runs is still picked up.